When a like succeeds, SupportCallback saves the comment likes through two throwaway locals (activity0, listener0) that only copy existing fields. This makes the success path harder to read, and it needs an otherwise unused android.app.Activity import. The save call should read directly from the listener, with behaviour unchanged.

In the success handler of SupportCallback, the code sets the like icon colour and glyph and shows the zan_success toast. It then copies listener.itemView.hostActivity into activity0 and listener into listener0, only to pass them to CommentUtils.saveCommentLikes and CommentUtils.markLiked. Nothing changes between the copy and the use, so the aliases add nothing. The only reason android.app.Activity is imported is to type activity0.

I'll inline the references: pass listener.itemView.hostActivity and the result of markLiked on listener.comment and listener.itemView.likedMap straight into saveCommentLikes. Then I'll drop the Activity import. The argument values and the call order stay the same, and updateSupportCount still runs afterward, so behaviour is unchanged. I should check that nothing else in the file still uses Activity before I remove the import. A test should confirm that a successful like still persists the marked likes map for the host activity and updates the support count.